The passenger screens disagree on the generic types they pass to PresenterActivity. Some use PartyState with ActivityState.Args, some MapState with OrderScreen.Listener, and some ChildManager with Object. The web browser screen should bind to the same state and callback types as the other passenger activities so they all plug into the presenter consistently.

Today PassengerWebBrowserActivity extends PresenterActivity<PartyMapController, PartyState, ActivityState.Args<?>>. Its controller type is the same as its siblings', but its state and argument types are not. Other passenger activities use MapState with OrderScreen.Listener, or ChildManager with Object, and that split probably blocks a shared presenter path. I'm aligning all of them on ChildManager as the state type and ControllerView.Callback<?> as the third parameter. I'm picking that pair over PartyState/ActivityState.Args, or adopting MapState, because some screens (identity code, region picker) already use ChildManager. The callback type gives a typed hook where Object gave none.

For this file, that means swapping the PartyState and ActivityState imports for ChildManager and ControllerView, and updating the extends clause. The trips and view-image activities change the same way, and the user-info, fares, emergency, edit-waypoints, identity-code and region-picker activities move to the same pair. I still need to check that nothing in this class relies on PartyState- or ActivityState.Args-specific members. I also need to check that the other files that change here, presumably including PresenterActivity or its controller, still build. A test should confirm that the browser screen still opens, loads pages and handles back navigation through the BackButtonController.